On the credit card scanner screen, and the other scanner screens built the same way, the camera overlay view is built again every time the surrounding composable recomposes. That churns views, and the overlay's content and state get reset. The overlay should be created once and then kept across recompositions.

Inside `CreditCardScannerViewInternal`, `cameraView` is built as a fresh `ArComposeView(context)` with `setContent` each time this part of the composition runs. Padding values, the view finder configuration and the measured hint height all live in this scope, so any change to them rebuilds the Android view and its inner composition. The comment says the preview image state is read inside `setContent` so the overlay follows it. That means the content already reacts on its own and does not need an outer recomposition to update. Wrapping the construction in `remember` with no keys keeps one view instance per composition.

I'm not keying on `context`, because it should not change within this scope. The risk is if `setContent` captures a value from the outer scope that is not snapshot state, because that value would go stale. That needs a look. The same pattern exists in the document extractor, FennoNex, TorlaRix and MRZ views, so they get the same fix. A test should check that the same view instance survives a recomposition and that the overlay still updates when the preview state changes.